When a user picks a cover image on the add-questionnaire screen and the activity is then recreated, for example after a rotation or after the system kills it in the background, the chosen picture is lost. The selection should survive recreation so the user does not have to pick it again.

Right now onCreate reads only the group id from the intent. The chosen cover lives only in the field mSelectPicUri, so when the activity is destroyed and rebuilt, that field starts out empty. Any later step that relies on it, such as displaying the cover or sending it in create(), probably behaves as if nothing was picked. This matters most when the picker or camera is a separate activity and ours gets killed while it is open. The result may then arrive with no URI to go with it.

The usual fix is to save the Uri into the saved-instance Bundle and read it back in onCreate. A Uri is Parcelable, so it fits the Bundle directly. I restore it before setContentView, and the null-safe read covers a first launch, when savedInstanceState is null. The key becomes a companion constant next to ID. I still need to check whether the cover preview itself is redrawn from the restored Uri after recreation. A test should rotate or recreate the activity after picking an image and check that mSelectPicUri still holds that Uri.